When no bonus campaign is running, the server returns an empty multi-rebate list, and opening the deposit screen breaks. The screen assumes at least one bonus entry exists. In this case the deposit screen should still open normally. The amount grid should show its amounts without any reward figures, the bonus selector should be empty, and no bonus activity should be chosen. Users must be able to deposit even when there is no promotion.

In the current run() of BonusInitRunnable, defaultIndex is picked by scanning mulRebateList for the last entry with defaultFlag 1, falling back to 0. The code then calls get(defaultIndex) unconditionally in three places: for the reward list passed to DepositAmountAdapter, for activity.activityId, and for the remark shown in firstTextView. The existing comment even states that the list must be non-empty. With an empty list, the loop leaves defaultIndex at 0 and get(0) fails. Everything after that never runs, including the adapter setup and the selector listener.

I want the empty case to degrade rather than fail. I'll guard each of the three get calls with isEmpty(). When the list is empty, the adapter gets a null reward list. I need to check that DepositAmountAdapter tolerates null and renders amounts without rewards. activityId stays untouched, which should leave it at its initial 0, and the remark text is left alone. I'll still call bonusSelectView.initData with the empty colums list and defaultIndex 0, and still set the listener. I'd rather keep one flow than return early, because the amounts adapter must still be built from the non-empty amount list. I'll also update the comment to describe the empty case. A test should open deposit with no bonus and check three things: the grid has six amounts, the selector items are empty, and activityId is 0.